The provider for the config store still builds and returns the old preferences store type. The code that consumes that dependency now expects the storage factory instead. Today the wiring disagrees about what the provider hands out, and it needs to return the storage factory so that everything built from it lines up.

Right now ConfigStoreProvider is a raw Lambda implementing Function0<PreferencesStore>. Every invoke() builds a new PreferencesStore from ServiceLocator.INSTANCE.getApplication(). Consumers have moved on, though. TrackingProvider now casts ServiceLocator.clientProvider.getValue() to StorageFactory when it builds AppPreferences. So this provider's declared type no longer matches what its callers expect, and the casts would probably fail at runtime.

My plan is to swap the import to storage.StorageFactory and to return new StorageFactory(application) from invoke(). I keep the same single dependency on the application and the same one-new-instance-per-invoke behaviour. That keeps sharing and lifetime in the lazy holder in ServiceLocator, and it is probably the cheapest way to keep callers consistent. I also want Lambda generic, Lambda<StorageFactory>, matching how the other providers are being declared.

The inline comment still says PreferencesStore and will need updating. I still need to check which ServiceLocator field actually holds this provider and that every cast site agrees. A test should pin that invoke() returns a StorageFactory and that AppPreferences can be built from the provided value.